The discussion-post composable lambda in the comparison package materializes each layout node's modifier through an opaque helper, `wd.e_2.O(modifier, composer)`, instead of the standard Compose call. It also pulls its colours and theme locals from `palette.AlzaColors` and `theme.ThemeLocals`, which the surrounding app is moving away from in favour of the shared theme classes. The file should use the regular Compose API for modifier materialization and the shared theme types, so it builds against the same dependencies as its sibling screens. Rendering must not change.

Today `DiscussionPostLambda` builds its layout nodes by hand. For each node it reads `compositeKeyHashCode` and folds it to an Int by XOR-ing the high and low halves. It reads `currentCompositionLocalMap` and passes the modifier plus the composer to `wd.e_2.O` to get the materialized modifier. Then it calls `startReusableNode` and either `createNode` or `useNode`, depending on `inserting`. This happens in many places: the outer node, the post and content containers, header, avatar, name column, rating, count, the optional actions row, and the node that uses a bare `Modifier.Companion`. What `wd.e_2.O` does internally is unclear from its name. At every call site it plays exactly the role of Compose's modifier materialization against the current composer.

The need is consistency with the rest of the module. The product-detail `ComposableSwitchLambda`, the order add-product content and the gallery `ReviewItemContent` are all moving to `composer.materialize(modifier)` from `androidx.compose.ui`. They are also moving to the shared theme classes `app.theme.color.ColorTheme` and `app.theme.style.AccountTheme`. Leaving this file on the old helper and the old `palette`/`theme` packages would keep it tied to dependencies the others are dropping. So I switch every `wd.e_2.O(x, impl)` to `impl.materialize(x)`, keeping the argument as is, including `base` for the rating node and `Modifier.Companion` for the last node.

For the theme, I could rename every usage in the body to `ColorTheme` and `AccountTheme`. Instead I import them under the existing local names, `AlzaColors` and `ThemeLocals`, as the sibling files do with their own aliases. That keeps the change to the import block and leaves the many colour and local lookups in the body alone. The catch is that the alias only works if `ColorTheme` and `AccountTheme` expose the same members the body uses under the old names. I still need to check every reference compiles against the new types, not just rely on the alias resolving.

The shared files also carry a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` diagnostics. I add the same header here. Probably some of the composer or node APIs this file touches, or the new theme types, are not fully public to this module, and the suppression keeps the build going. I won't widen it beyond what the siblings use. The import of `androidx.compose.ui.materialize` has to be added explicitly, since it is an extension on the composer.

Edge cases are mostly about equivalence. `materialize` must see the same composer instance that `currentCompositionLocalMap` was read from. Here that is `impl` in every call, so the locals and the materialized modifier stay consistent. The actions node sits inside a conditional block one level deeper. It gets the same treatment, and its presence or absence keeps its current behaviour. Node creation, the `Updater` setters for each measure policy, and the key folding all stay as they are.

Other files in the module still use `wd.e_2.O` or the old theme packages and move in the same direction, so the helper can eventually go once nothing references it. For tests, a screenshot or composition test of a discussion post with and without the actions row should produce identical layout and colours before and after. A compile check should confirm that every `AlzaColors` and `ThemeLocals` member used in the body resolves on the shared theme classes.